The "me" screen in the app has three rough edges. Tapping the exchange shop entry while logged in can crash if the user profile model has not loaded yet. On Android 13 and newer, photos picked through PictureSelector for request code 188 are thrown away, because the result handling only looks at the system photo picker's URIs. Looking up a photo's file path leaks the database cursor when the query returns no rows. The exchange tap should do nothing instead of crashing, picks on 13+ should be kept whichever picker returned them, and the cursor should always be released.

Three separate problems sit in this fragment. In the click handler, the vExchangeLayout branch checks only that a token exists, then calls mModel.getCoin() and mModel.getLevel(). If the profile request has not finished, or it failed, mModel is still null and the tap throws. I don't want to launch ExchangeShopActivity with made-up coin or level values, so the honest fix is to ignore the tap until the model is there. An early return inside the token branch does that and leaves the logged-out path as it is.

In onActivityResult, the requestCode 188 branch on TIRAMISU and above always builds a fresh list from data.getData() or ClipData. That assumes the system photo picker was the one that returned. When PictureSelector answers for the same request code, its selection is carried in its own extras, so the current code ignores it and usually ends up with nothing. My plan is to read PictureSelector.obtainSelectorList(data) first and drop to the URI/ClipData path only when the API level is 33 or higher and that list is empty. This order also makes sure selectList always holds a value before the version check. I'll rewrite the comment so it describes the new order. Below 33 the else branch still needs a look to confirm it works with the list already filled in and doesn't read the data a second time. If the list is empty on an older device, the result should stay empty, just as it does now.

getImagePathFromUri closes the cursor only when moveToFirst succeeds. An empty result leaks it, and so does an exception from getColumnIndexOrThrow. Putting the read in a try block and closing the cursor in finally when it isn't null handles both cases. The outer catch still logs the error and returns null. I could switch to try-with-resources, but the explicit finally keeps the null handling plain. The doc comment has to say the cursor is always closed now.

For tests I'd cover four things. Tapping exchange with a token but a null model should not crash and should start no activity. A result for 188 on API 33 carrying PictureSelector extras should keep that list. A picker result with only a URI or ClipData should still be handled the way it is today. A query that returns an empty cursor should return null and close the cursor.